A multi-row list shows no column titles on screen, so users cannot tell which value belongs to which column. Titles now appear only in print mode. The list should show a header row of column titles above its rows, but only when there are rows. Tables draw their own header and need nothing extra.

Right now NormalView builds the type 6 header row only when _parameters.isPrintMode is set and hideHeaderInPrintMode is off. On screen there is never a header. I'll make the condition depend on the mode. In print mode the existing check on hideHeaderInPrintMode stays as it is. On screen, the header is built when componentPresentationTypeId equals ComponentPresentationType.MultiRowList's value and the iterable has at least one row. Tables are excluded because they draw their own header, and duplicating it would look wrong. An empty list shows no header on screen. In print mode, though, an empty list still gets a header with a null table, as it does today.

The on-screen header needs other changes to go with it. RowCreator must skip the item click handler for the print header row. DataTableAdapter should give type 6 rows the slave background colour. Columns that don't show text, such as images or check boxes, should be made invisible rather than given a title. Tests should check four cases: a multi-row list with rows gets a header; an empty one doesn't; a table gets none on screen; and print mode still respects hideHeaderInPrintMode.